The channel-delete callable doesn't build, along with its sibling DAO callables. It gets its parent span from a hub helper that isn't the standard Sentry API. It sets span status through an unclear `io.sentry.s` type. It reads the Room database through a field name the DAO doesn't expose. Deleting a channel should compile, run inside a transaction, and still report a "db" child span to Sentry when tracing is active.

Right now `call()` gets its parent span from `SentryHubProvider.currentTransaction()`. It only opens a "db" child span named after the ChannelDao interface when that parent isn't null. It then binds the channel id, or null, to the shared statement and runs `executeUpdateDelete` between `beginTransaction` and `setTransactionSuccessful`. Status is set to OK on success. On error it is set to INTERNAL_ERROR, the throwable is recorded, and the exception is rethrown. Those status constants come from `io.sentry.s`, which is unclear and doesn't match the `SpanStatus` enum that the DaoDelete, Insert and EntityQuery callables use. The database is read as `this$0.roomDatabase`, while the DaoDelete and Insert callables reach it through `database`. `Unit` is used without an import.

I'll change only the parts that bind to APIs. The parent span will come from `Sentry.getSpan()`. Statuses will use `SpanStatus.OK` and `SpanStatus.INTERNAL_ERROR`. The database field becomes `database`. I'll add the `ISpan`, `Sentry`, `SpanStatus` and `kotlin.Unit` imports. I'm keeping the null-guard pattern, so nothing is traced when no span is active; that edge case needs to stay intact. The ChannelIds, Insert, DaoDelete and EntityQuery callables get the same Sentry migration, and a few need their own DAO field renames too. Whether `this$0` actually declares `database` still needs a look. A test should check that a delete with no active span runs without Sentry calls. With an active span, it should check that the child span finishes OK, and that a failing statement marks INTERNAL_ERROR and rethrows.